The composable lambdas in the UI layer, TextLambda among them, take the composer as an unclear type, o0.m_2. It should be typed as the Compose runtime's Composer, so the code reads plainly and checks against the real runtime API.

In TextLambda.invoke, both branches cast p1 to o0.m_2 before reading p2 as a Number. Kind 0 treats content as a Function1, and any other kind treats it as a String. Nothing about this composer type tells a reader that it is the Compose composer. The same unclear type also appears in sibling lambdas and in composable signatures such as AppWithLocalization, RewardsScreen and CapturedLambda, so those have to move together. I import androidx.compose.runtime.Composer and cast to it in both branches. I leave the o0.d_2.R flag handling and the rest of the logic alone.

Adding an alias or wrapper would keep the unclear name alive, so I use the runtime type directly. The cast still throws if a caller passes something other than a composer. A test should invoke TextLambda with a real Composer for kind 0 and for another kind, and check that each branch composes without a cast failure.